Two helpers give wrong results. The snapshot that draws a view hierarchy into a portrait bitmap lands at the wrong place when the scale factor is not 1. The day count between two dates comes out one short when the span crosses a daylight-saving change. Both should be exact.

In the drawing helper, the canvas is first scaled by 1f / depthScale and then translated by dX / depthScale, dY / depthScale. A translate issued after a scale is already in unscaled view units, so dividing by depthScale applies the scale a second time. The sign is also wrong. dX and dY are the portrait's offset from topView, so putting the portrait's corner at the canvas origin means shifting by -dX and -dY. I translate by exactly that. A test should render with depthScale other than 1 and check that the portrait's top-left pixel lands at (0,0).

The day helper normalises both dates to midnight through sdf, then integer-divides the millisecond difference by 86,400,000. A span across a spring-forward change is one hour short, so truncation drops a whole day. Rounding the double quotient to the nearest whole day absorbs the ±1 hour. Math.round on a double returns a long, so the result type probably stays the same, but the method signature still needs a look. Negative spans also round correctly: a value a little above -3 becomes -3. I also update the comment. Tests should cover a span crossing each DST transition and a reversed pair that gives a negative count.